Some database cursors in ChapterDbHelper are never closed, and Android warns about them and they can use up resources over time. This happens when a chapter's state is set to 2 and no matching book-info row comes back. It also happens in the two getters that read the mark offset and the section offset if reading the row throws. Every cursor should be closed on every path, with the return values left as they are.

In the state == 2 branch, after inserting the chapter row, I call queryBookInfo and only go into the block when the cursor is non-null and has rows. Inside that block the cursor gets closed in both the -1 branch and the else branch. An empty cursor never enters the block, so it is never closed. I'll close it straight away when getCount() is 0. I'll then add an isClosed() check to the existing condition so that getCount() is not called on a cursor I just closed. Keeping the existing block as it is means I don't have to touch the close calls inside its branches.

The two getters that return MarkExcursion (column 2) and sectOffset (column 3) move to the first row, read the value, and only then close. If moveToFirst fails on an empty result, getLong or getInt probably throws, and the close never runs. Wrapping the read in try/finally closes the cursor whether it returns or throws. The return values stay the same, and so do the fallbacks of -1 and 0 for a null cursor. An empty result will still throw, just without leaking the cursor. A test should cover setting state 2 for a file with no book-info row and check that no cursor is left open.